The floating recording icon misbehaves in three ways. Quick show/hide toggles can leave it in a stale state, because an older delayed update can land after a newer request. When it is anchored below another view it may still be pinned to the top of the parent. And setting the show tag crashes when no icon view exists, such as with a null context. The icon should always reflect the latest visibility request, sit below its anchor, and tolerate a missing view.

Right now `updateVisible` posts a runnable that captures its own `updateVisible` argument, and earlier posts are never cancelled. With different delays, say a long hide followed by a short show, the runnables can run out of order and the stale one ends up winning. I could cancel pending runnables instead, but that means tracking them. It is simpler to store the latest request in a field, `requestedVisible`, and have every runnable apply that field when it runs. That way whichever runs last applies the newest value, and older posts apply that newest value too. I'll update the Javadoc to match. A test should post a hide with a long delay, then a show with a short one, and check that the icon ends up visible.

In the layout params builder, when `targetView` is present I add `BELOW`, but an `ALIGN_PARENT_TOP` rule may still be there, and it would keep the icon at the top. I'll remove that rule before adding `BELOW`. `setShowTag` dereferences `floatRecordView` unconditionally, yet with a null context no view is ever created. I'll guard it but still store `isShouldShow`.